The S2S bidding loader reports win/loss results through a statistics helper whose class name, `v4`, says nothing about its role. That helper is really the ad statistics reporter. Bidding results should be reported through a clearly named reporter, the same one other loaders use, so the statistics code is readable and consistent.

BaseS2sBiddingLoader currently calls `v4.reportBiddingResult(mStatisticsAdBean, win, this.priceCents)` in two places. It passes false on the loss path, after `loadFailStat`, and true on the win path. The `v4` name is unclear. Other callers, such as HighEcpmPoolLoader, AdRequestTracker and ShowStratifyGroup, are being moved to `AdStatisticsReporter` at the same time, so leaving this loader on `v4` would keep an inconsistent import in place.

AdStatisticsReporter gets a static `reportBiddingResult(StatisticsAdBean, boolean, int)` with the same signature. It returns early on a null bean and uploads an `ad_bidding_result` event carrying win, price_cents and source/placement fields. The call sites therefore only need the import and the class qualifier swapped, and the arguments stay untouched. Whether anything still references `v4` needs a check. A test should confirm that a win and a loss each emit one `ad_bidding_result` event with the correct `win` flag and `priceCents`, and that a null statistics bean emits nothing.